The workout record stores a session's start and stop times in fields called `label` and `note`. These names say nothing about what the fields hold, and callers in the history list, the report screen and the edit screen keep treating them as times. The fields and their accessors should be named for what they actually are.

Today `WorkoutStats` keeps the start time in `label` and the stop time in `note`. `getLabel` and `getNote` feed the start and stop `TextView`s in `Report`. `EditTraining` reads them into `timeText` and `endTime`, and `History` and `HistoryFragment` pass them into `HistoryItem`. Each reader has to remember that "label" means start and "note" means stop, so the names invite mistakes. I'll rename the fields, getters and setters to `startTime`/`stopTime` instead of adding new aliases alongside the old ones. With aliases, two names would point at the same data. A straight rename lets the compiler find every caller.

Every call site needs updating, including the setters. They are probably called wherever rows are read from the database, and I still need to check that code. Any column mapping or reflection keyed on the old field names also needs checking. In `History` I'm also renaming `paused` to `returningFromReport`, because the flag only means something on the return from a report. The tests in this file and in `WorkoutFlowTest` should assert through the new getters. Row values such as "18:30"/"18:31" should still come back as start and stop times, unchanged.